The username search listener on the share-with-username screen is still written against the old API client and session interfaces. It imports ApiClient from its former package and calls session, string and service methods by their old names. The rest of the app has moved to the renamed client, strings and session accessors, so this listener no longer lines up with them. It should use the current names while behaving exactly as before: the same validation order, the same error messages and field feedback, and the same username check request.

When the keyboard action fires, this listener first works out whether the typed username already appears among the users the item is shared with. It then runs a fixed chain of checks. If the user is already shared, or the input is empty, or it matches the username from the session's login data, or it matches activity.ownerId, the listener sets an error on inputLayout and asks the session to highlight the field. Input that passes every check clears the error, shows the progress bar, and sends the username to a network check whose result goes to UsernameShareCallback. All of these calls use the old vocabulary: app.api.ApiClient, highlightView, getLoginData, checkUsername, and string getters such as getAlreadySharedText and getOwnUsernameText.

The project is moving to a single set of names. ApiClient now lives in app.network. Sibling listeners and activities already call triggerFeedback and getUserProfile, and they read strings through getters like getFieldRequired and getRecipientLimit. I want this file on the same names so it matches them. I'll keep it to a straight rename: highlightView becomes triggerFeedback, getLoginData becomes getUserProfile, checkUsername becomes validateUsername, and each message getter maps to its counterpart. Those are getAlreadyShareWithUser, getEnterValidUseraname, getCannotShareToyourself and getCannotShareToUser. The oddly spelled getter names are the ones the strings class exposes, so I copy them as they are. I'm deliberately not restructuring the checks, merging the duplicate error-then-feedback pairs, or trimming the input. That would mix a behaviour change into what should be a naming migration.

The edge cases need to survive unchanged. The catch block around the shared-user scan still calls feedback with null. The own-username lookup still falls back to an empty string when the profile is null or throws JSONException, and it is still safe because empty input is rejected earlier. Comparisons stay case-insensitive. I still need to confirm that getUserProfile returns the same JSON object that getLoginData did, including the "username" key. I also need to confirm that validateUsername keeps the same signature, taking the params map and the access token and returning a Call. UsernameShareCallback should probably follow the same migration, and I'll check that too.

A test should drive each branch and confirm which error string is set and that triggerFeedback receives inputLayout. The branches are already shared, empty, own username, owner id, and valid input. For valid input, the test should confirm that validateUsername is called once with the typed username and that the progress bar becomes visible.